The save path in SaveProjectClickListener copies viewHolder and listener into extra local variables right before handing work to the Room query executor. This adds noise without changing behaviour. The lambda should capture these values directly, with the save behaviour kept exactly as it is.

When the positive button is clicked, onClick gets the database through MapItFastDatabase.getDatabaseWithFallback. It then copies viewHolder into savedHolder and listener into outerListener. The executor lambda calls saveProjectEdits with those copies and listener's titleText and descText. These aliases look like leftovers from a time when lambdas or anonymous classes needed explicit final locals. Java can capture viewHolder and listener directly if they are final or effectively final. So I intend to drop the two locals and reference the originals inside the lambda. The comment about saveProjectEdits reading the EditTexts when the task runs still holds, and dialog.dismiss() stays where it is.

One thing still needs a look. If viewHolder and listener are instance fields, the lambda now reads them through this at run time, not from a copy taken at click time. That is only equivalent if the fields are final, which they probably are, since the constructor sets them once. A test should confirm that saving still writes the title and description typed into the dialog for the correct holder.